The ring-list fragments each hard-code the same values. The bundle key "key" carries the initial ring list, and the page size of 50 is written into every URL builder. The search, category, hot and newest lists all repeat them. A change to either value means editing every fragment, and the copies can drift apart. I want these values to come from one shared place. I also want to drop redundant casts while in here.

Right now newInstance in the search fragment puts the ring list under the literal "key". getUrl formats the hot-search URL with URLEncoder.encode(searchkey), SKIP and a literal 50. The hot, newest and category fragments do the same with their own literals. The base class that reads the list back presumably uses "key" too, and that still needs a look, because the writers and the reader must agree on the string. I plan to refer to KEY and LIMIT through the RingListFragment hierarchy, since all these fragments share it. Each subclass could declare its own constants, but that only moves the duplication. The Javadoc saying "key" should name KEY instead.

Behaviour must not change. LIMIT has to equal 50 and KEY has to equal the string the reader expects, or saved arguments and page sizes shift without any error. The cast on findViewById for noRing is redundant with the generic signature, so I drop it. The same holds in the sibling fragments. A test should build each fragment through newInstance and assert the arguments bundle holds the list under KEY. It should also assert that getUrl still ends with the same skip and limit values as before, and that the search key is still URL-encoded.